The My Trips card and the home trip card each decide separately which segment's boarding pass to open. Both use the same rule: the first segment whose pass is stored. Because the rule is written out in two places, the two cards could drift apart and open different passes for the same trip. The wanted outcome is one shared rule, so both cards always open the same segment's passes.

In TripPageFragment, the secondary button picks its segment inline with trip.segments.firstOrNull { it.isCheckinAvailable }. If a segment matches, the button is labelled as the boarding pass and calls TripCardBinder.requestBoardingPass with that segment. TripCardBinder's home card repeats the same expression as the fallback when no segment is given. The comment in the fragment says it does "as that segment's home card does", but nothing in the code enforces that. I'll add firstSegmentWithPass(trip) to TripCardBinder next to requestBoardingPass and call it from both places. That keeps the opener and the choice of segment together. A local helper in the fragment would only move the duplication somewhere else. The helper's doc should say that isCheckinAvailable is, probably, CheckInManager's stored-pass flag, because the name reads like "check-in is open". Behaviour doesn't change: a trip with no stored pass still gives null, so it falls through to the isCheckInOpen branch.

While I'm in the fragment, I'll also wrap the over-long class doc line. The tests repeat the same Picasso clock-stepping loop in MyTripsTest and HomeFragmentTest, so I'll move it into an AppStart.awaitPicture helper. Existing tests cover both cards already, so what needs pinning down is that a trip with a stored pass opens that segment on both cards.